The tour itinerary converter for the agent request flow no longer compiles. The icon converter, the clickstream data converter and the tag model have had their named parameters renamed. The converter's call sites need to use the current parameter names so the module builds again.

SubmitFlowTourItinerariesConverterImpl builds each itinerary card from the query fragment. Today it calls iconConverter.convert with data and sourceLocation, and clickstreamDataConverter.convert with data and sourceLocation. It also passes style = SubmitFlowAppearanceEnum.PURPLE when it builds the tag. The shared converters and the tag model now name these parameters differently. The icon converter keeps data but takes moduleTag instead of sourceLocation. The clickstream converter takes clickstreamMetadata and moduleTag. The tag's appearance argument is now colorTheme. Because every call here uses named arguments, the old names break compilation.

The fix is to rename the arguments at these calls. The values stay the same: the "myAgentRequestTourItineraryCard" string, the fragment, SubmitFlowIcon.Unknown as the fallback, and PURPLE. Behaviour should not change. Other converters that call the same APIs probably need the same renaming, and I still need to check them. A converter test should confirm that the tag comes out with PURPLE appearance, that a missing icon falls back to Unknown, and that the module tag passed to both converters is "myAgentRequestTourItineraryCard".